Tests that check the SDK's behaviour on a device without a Google ad id currently launch the host and clear the ad id only afterwards. By then the SDK may already have read it, so those tests can race with its start-up. Tests need a way to launch the game on a device with a chosen Google ad id, including none at all, fixed from the first moment.

Right now TestHost.launch() resets the SDK's static state and always writes "test-google-ad-id" into the gaid field of AdvertisingIdHelper. Tests in ReportsAndAdsTest that exercise the retry-and-fallback path then blank that field after launch returns. Launch starts the activity, and the SDK's init may already have picked up the id before the test overwrites it. So whether the no-ad-id path is really taken depends on timing. I could have tests set the field before calling launch(), but launch() itself overwrites it, so the value has to be set inside the reset.

I'll add an overload, launch(String googleAdId), that writes the given value at the point where the fixed constant is written now. The plain launch() delegates with "test-google-ad-id", so existing callers see no change. An empty string means no id. The callers in ReportsAndAdsTest switch to launch(""). The Adjust-adid fallback test moves launch inside its try block, after the adid is nulled. InitJobTest should pin down that the activation report carries "test-google-ad-id" as google_adid.